The detection tester builds its network threat events through builder setters that carry a trailing "2": setAttackerIp2, setAttackerMac2, setGwMac2 and setGwIp2. That suffix makes the API read like a leftover or versioned duplicate and is confusing for anyone writing new detections. The builder's attacker and gateway setters should be exposed under plain names (setAttackerIp, setAttackerMac, setGwMac, setGwIp), and every caller, including this tester's scenarios, should use them. The events produced, their fields and their null handling must stay exactly as they are today.

In this tester, each scenario builds a ZipsZcloud.zIPSEvent the same way. It calls ZIPSEventBuilder.createBuilder() and then four setters: setAttackerIp2, setAttackerMac2, setGwMac2 and setGwIp2. Each setter gets a value from attack (getIp, getMac, getGatewayMAC, getGatewayIP), or null when attack is null. The chain ends with buildNetworkThreatEvent(threatType.getValue()). The pattern appears six times, including ARP_SCAN and the SSL strip case. The comments show that some scenarios expect every address field to be null and still want the event built and sent.

The problem is the naming, not the behaviour. The "2" suffix on the builder methods gives a reader no meaning, and it is unclear why those names were chosen. Since the builder's setters are being renamed to plain names, this file has to follow, or it will no longer compile. The rename is mostly in the builder, which is another file. This tester only needs its call sites updated to match.

I could leave the suffixed methods in place as deprecated aliases that forward to the new names, and skip touching the callers. That keeps two names for one operation, which is the confusion the task wants gone. A tester is the first place someone copies from. So I switch the calls to setAttackerIp, setAttackerMac, setGwMac and setGwIp directly. I don't rely on an alias. Whether the builder keeps the old names at all is a decision for that file, and I still need to check it.

The edge case that matters is null. Every call passes null when attack is null, and the tester's comments depend on the event still being built with empty addresses. The renamed setters must accept null the same way the old ones did, with no new exceptions and no empty strings put in place of null. I also have to confirm that each new setter writes the same protobuf field as its old counterpart. In particular, setGwMac must take getGatewayMAC and setGwIp must take getGatewayIP, so the two gateway values don't get swapped. The ternary arguments and the buildNetworkThreatEvent call stay the same in every scenario.

Beyond this file, I need to search the project for any other callers of the suffixed names, such as detection code, other tests or helper classes, and update them in the same change. If the builder also has non-suffixed methods with these names that currently do something different, a plain rename would quietly change behaviour. That needs a look before I rely on it.

A test should pin down the result, not the method names. For one scenario with a populated attack, the built event should carry the attacker IP, attacker MAC, gateway MAC and gateway IP in the expected fields, with the threat type from threatType.getValue(). For a scenario where attack is null, the event should still build, and all four address fields should be unset or null. Comparing these events with what the old setters produced would catch any field that got remapped during the rename.